The memory game screen has not kept pace with the shared game infrastructure. The tic-tac-toe, match and bubble screens are moving to the common offers view model and the current base-fragment, dialog, observer, handler and ad-loader APIs, but the memory game still uses its own view model and the older names. It needs to build and behave exactly as it does today on the shared APIs: same question flow and delays, same result and reward screen, same interstitial rule, and the same back-press and time-out dialogs.

Right now the memory game fragment extends the base fragment with MemoryGameViewModel and overrides inflateBinding and handleBackPressed. It reads the quiz from a storeItems property through createResultObserver and gets the reward from getOffersByState, whose credits field goes into showGameEndingFragment. It shows dialogs through showConfirmDialog with positive and negative button flags, schedules work with MainHandler.startUiDelayed, wraps cell clicks in ClickDispatcher.dispatch, builds the ad through AdManager with named arguments, shows interstitials through InterstitialAd, and leaves the game with exitGame. The sibling fragments are dropping this vocabulary, and BubbleGameFragment is leaving MemoryGameViewModel as well. So the memory game probably no longer compiles once the shared pieces settle.

I am not redesigning anything. I am porting the fragment onto the APIs the siblings now use. That means OffersRepositoryWrapper as the view model, createBinding, shouldHandleBackPress, createObserver and showDialog with buttonText, showSecondButton, secondButtonText, onButtonClick, onSecondButtonClick and icon. It also means clearStackAndRefresh on DefaultActivity, AdProviderFactory.getAdLoader and InterstitialManager. The quiz type becomes GameDetails, loaded through getStoreItems(), and the reward's amountEarned replaces credits. For createView I pass positional arguments in the same order that MatchGameFragment and TicTacToeGameFragment use, so it doesn't depend on the loader's parameter names. For delays I use MainHandler.postDelayed with a Runnable and the delay last, the form MatchGameFragment already uses.

The timings must stay the same: 750 ms before the next question, 500 ms before a failure result, and 500 ms before the outcome is handled once the grid is disabled. The grid is still disabled before that last delay. The interstitial still shows only for placement types 0 and 1, and only with a context. The click handler relies on early returns labelled dispatch. A labelled run block keeps those returns valid without an external dispatcher. I still need to check whether ClickDispatcher did anything beyond running the block. The time-out dialog used to hide its negative button explicitly. In the new call I simply don't set showSecondButton, so I should confirm that showDialog hides the second button by default. The back-press dialog's empty stay handler and the exit path stay as they are: cancel the timer, report a loss, set finished, and clear the stack.

Data shape is another risk. The first question is still read at questions[correctCount], so GameDetails has to expose questions with the same Question type. The reward object has to carry amountEarned. Both need a look in the repository wrapper. The Outcome enum stays in this fragment, because MatchGameFragment refers to MemoryGameFragment.Outcome.

Outside this file, the rest of the migration must land together. The base fragment's abstract members, the dialog helper and the handler all have to match, and any leftover users of MemoryGameViewModel need checking before that class can go.

For tests, I would drive the fragment with a stubbed view model. A correct answer should advance to the next question after the delay, and the last correct answer should open the ending screen with SUCCESS, GameType.MEMORY_GAME and the earned amount. A wrong answer should lead to FAIL after its delay. Back press should return false once finished. Before that, it should return true and show the two-button dialog, where exit calls getOffersByState(false) and clears the stack. The timer's finish should show the single-button dialog with the cross icon, which pops the back stack.